When the gallery screen is opened from a notification, it is the only screen in the task. Pressing its back button then has no main screen to return to. The app should instead ask for the main screen to be brought up, and it should remember that the process needs to be killed later because the user came in from a notification. Both parts need a test so the behaviour does not regress.

The only file I am touching is the test class for ImageProductionActivity, so the production behaviour has to exist already or come from elsewhere. The class already covers image selection and deletion through activity.imageAdapter. Nothing in it checks what happens when the activity starts from a notification. This case matters because the activity is launched with a "notification" extra and flags 0x10008000, which I read as new-task plus clear-task. In that situation, pressing btn_back cannot simply finish into a main activity underneath.

The app's way of asking for the main screen is probably a local broadcast with the action "start_main_activity". My guess is that some long-lived component listens for it. It also probably sets the default shared preference "is_need_to_kill_process_when_enter_from_notification" to true. Whether the activity really does both of these still needs a look. I will assert on that observable behaviour rather than on whatever startActivity call the code may make. That way the test holds even if the component that starts the main screen changes.

For the test, I grant WRITE_EXTERNAL_STORAGE, as the other tests do, so setup is not blocked by a permission request. I register a LocalBroadcastManager receiver for that action, which needs imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. Then I build the activity with the notification intent and click btn_back. Local broadcasts are delivered through a handler, so I idle the main looper before reading the collected actions. The test pins down two things: the first action received is "start_main_activity", and the preference reads true, with false as the default when it is missing.